The perfectlib lambda classes, such as MakeupCamInternal$$Lambda$132, import RxJava types from a relocated com.renvivel.thirdparty.io.reactivex package. They should use the standard io.reactivex Function and GroupedObservable, so that the library builds against stock RxJava 2 and works with consumers' Rx streams.

Today MakeupCamInternal$$Lambda$132 implements com.renvivel.thirdparty.io.reactivex.functions.Function and casts its input to the relocated GroupedObservable. It captures a Logger and a LiveSettingCtrl and hands each group to MakeupCamInternal.access$10700. Because the interface comes from the vendored package, it only fits an operator that also comes from that package. Any call site using real io.reactivex operators would get a type mismatch. I will point the imports and the @Override comment at io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable. The constructor, the create factory and the apply body stay the same.

I could add adapters between the two packages, but that keeps two copies of RxJava around. Moving every user over is simpler. The same swap is needed in the sibling lambdas, such as $$Lambda$128, $$Lambda$131, $$Lambda$134 through $$Lambda$140 and $$Lambda$144, and in the ph.template class. MakeupCamInternal's access methods, whose signatures I have not checked here, probably need to accept the standard GroupedObservable too. Build dependencies must provide RxJava 2. A compile check across the module, plus a groupBy test that feeds groups through this mapper, should confirm it.